In the hotel search screen, the keyboard-hiding code asks for the input method service by typing out the raw string "input_method" in two places. That literal is easy to get wrong, and nothing checks it when the code is built. The screen should use the platform's named service key instead, and keyboard dismissal should behave exactly as it does now.

Two places in HotelPage hide the soft keyboard. One is where a destination is picked: the cursor moves to the start, the keyboard hides and the adapter is dismissed. The other is the imSearch click case. Both call getSystemService("input_method"), cast the result to InputMethodManager and then call hideSoftInputFromWindow. The string works today, but a typo in it would make getSystemService return null, and the cast and call would then probably fail only when the code runs. HotelPage extends BaseActivity, which is probably a Context subclass, so the inherited INPUT_METHOD_SERVICE constant is in scope and I can use it directly.

I keep the fix small and change only the argument in both places. I don't pull the repeated hiding code into a helper, because that goes beyond replacing the literal. The constant's value is the same string, so the window tokens, the flag of 0 and the order of adapter.dismiss() relative to hiding are all unchanged. A quick manual check that the keyboard still closes after picking a destination and after tapping search is enough.